The view binding classes, DualTextBinding among them, refer to layouts and view IDs only by raw integer literals such as 2131493230 and 2131298114. Nobody can tell which layout or view is meant, and the literals silently go stale if resource IDs are renumbered. The bindings should refer to their resources through the app's generated R class, so each reference is readable and stays correct.

Right now DualTextBinding.inflate passes 2131493230 to inflater.inflate. bind looks up 2131298114 for leftText and, only if that is found, 2131298174 for rightText. Before each lookup it sets the local id to the same literal, so a missing view is reported by its own ID. Each view ID literal appears twice, once in the id assignment and once in the lookup. That duplication lets the two drift apart, and neither occurrence says which resource it means. I will import com.priviren.med.R and use R.layout.layout_7f0c016e, R.id.left_text_0742 and R.id.right_text_077e. I keep the id-tracking structure and the order of the null checks exactly as they are, so the error reporting behaves the same. The entry names are unclear, but they should resolve to the same values the literals held.

The same substitution applies across the other binding classes, such as TitleBinding, TextPairBinding and RelativeMessageBinding. Where an ID appears in both the lookup and the getResourceName error path, both must change together. A test should inflate each layout and check that bind succeeds. It should also check that a root missing rightText throws an exception naming that view's resource.